When deployment objects are saved, the source path of each object is stored as a copy of its target path, so the real "from" location the user supplied is lost. Saving copy data can also fail when no copy list is provided. Both should be handled correctly.

In DeployManager, the loop that batches objIsSelect rows fills the map from per-index arrays. It puts objTargetPaths[i] under both TARGET_PATH and FROM_PATH. That means any distinct source path never reaches the database. An objFromPaths array is probably built alongside the other arrays. I'll use objFromPaths[i] when that array is non-null, and otherwise fall back to objTargetPaths[i]. The fallback keeps the current behaviour for callers that don't send from-paths. I'm assuming that when objFromPaths is present it has the same length as the other arrays, and that still needs a look where it is built.

Further down, objCopyData is read from inHash with key "OBJ_COPY_DATA" and iterated with no null check. A request without that key throws a NullPointerException after objCopyNotIsSelect has already run. I'll put a null guard into the loop condition so a missing list simply means zero iterations.

Tests should cover three cases. With from-paths present, FROM_PATH must differ from TARGET_PATH. With from-paths absent, FROM_PATH must equal TARGET_PATH. With OBJ_COPY_DATA absent, the method must finish without an exception.